The white-device check and the advertising-id lookup still call the old names of the shared helpers: the current-activity accessor, the device-info getter, the string wrapper for request params, the API client's request call and the JSON object getter. Those helpers have been reorganized, so this file no longer builds against them. It should use the current helpers while behaving exactly as before. The invite event still posts false on a request error, a missing content object or an empty result, and the ad id still falls back to null.

Today getAdvertisingId takes the current activity and asks AdvertisingIdClient for its id. Any throwable, including a missing activity, yields null. checkWhiteDevice builds a POST to "/sdk/api/checkWhiteDevice" and reads the device info and the ad id. It wraps the mid payload for the "data" param and sends it signed with no retries. In the callback it posts false to inviteEventId on an error, or when "content" or its "result" is missing or empty.

The shared layer has moved on, so five calls here point at names that no longer exist. The activity is now read through currentActivity(). Device info is now a deviceInfo property. The string param wrapper is now NormalizedString, which the client unwraps into its normalized value. ApiClient now sends through send, and JsonUtil offers getObject. A one-to-one rename keeps the logic intact, and I prefer it over restructuring the callback. The labelled returns must follow the lambda's new owner, so they become return@send.

I need to read the new client closely. It adds did, time, uid and app_id to the params, and a sign when sig is true. A non-2xx status, or a non-zero "code", now arrives as an error, which still posts false. A retry of 0 still means a single attempt. The deviceInfo property unwraps with !!, so it probably throws if the config was never loaded. I should check that the caller only runs after loading. Tests should pin three things: false on error, false on missing or empty result, and "data" being sent as the normalized mid.